Fragments can't reliably get their dependency injector. Some screens ask the base fragment for it under a different method name that doesn't exist, and the fragment injector is not built through the builder the project now expects. Every screen should get a working, shared injector by either name.

Right now `getComponent()` in BaseFragment lazily builds a `FragmentInjector` through `DaggerFragmentInjector.builder()`. It passes a `FragmentModule` for this fragment and the app component from `NovatekApplication.from(getActivity())`, then caches the result in `component`. The fragment injector probably has to come from `AppComponentImpl.builder()` now, with the same `fragmentModule` and `appComponent` calls. I'll switch to that and leave the caching as it is. I still need to check that `AppComponentImpl` exposes `fragmentModule`, `appComponent` and `build` in that form. The service injector keeps using its own `DaggerServiceInjector`, so this only touches the fragment path.

Some screens call `getAppComponent()` on the fragment. I could rename every caller, but a small alias that delegates to `getComponent()` is less churn, and both names end up sharing one cached instance. The null check is still the only guard. `getActivity()` must be non-null on the first call, as before. A test should confirm that both methods return the same object, and that repeated calls don't rebuild it.